The favorite-status result is broadcast to the chat, its settings screen and the dialogs list using a bare 222 request code, repeated at every call site. The code should be referred to by one shared name, so senders and receivers cannot drift apart and readers understand what it means.

FavoriteStatusListener builds an intent carrying the new favorite state. It sends it with request code 222 and Activity.RESULT_OK three times: to ChatFragment, to DialogSettingsFragment, and through chatFragment.parent.parent.sendResultToChilds. The receivers match on the same literal. ChatFragment's `when` has a 222 branch that calls setupFavoritesIcon. DialogSettingsFragment's own favorite listener repeats the same three sends. If anyone edits one copy of 222, the favorite icon silently stops updating. The broader effort moves these codes into named constants, and the favorite one fits naturally as DialogsFragment.FAV_CODE next to the other dialogs-list codes such as UPDATE_DIALOG and REQUEST_BADGES.

The constant has to keep the value 222, or any receiver still using the literal breaks. Probably every matching site should switch to it at the same time, ChatFragment's branch included. The targets, result code and intent extras stay the same. A test should check that toggling a favorite still updates the chat icon, the settings screen and the dialogs list.